Each time one of the refresh list screens rebuilds its view, for example on returning to the to-follow channel customer list after opening the followed list, the gap between rows gets bigger. The divider should be the same height every time the list is shown, however often the view is rebuilt.

When `showPadding` is on, each list fragment's view setup converts `defDividerHeight` from dp to pixels with `TypedValue.applyDimension` and writes the result back into the same field before passing it to `setDividerHeight`. The fragment object outlives its view. So when the view is made again, after a back press from a fragment that replaced it, the pixel value is treated as dp and scaled a second time. On any density above 1 the divider grows with every rebuild. The same pattern exists in `RefreshListFragment`, `ChannelRefreshListFragment`, `NotRecommendRefreshListFragment` and `ToFollowChannelRefreshListFragment`, so all four need the fix.

I could add a "converted already" flag, or convert once in `onCreate`. But the field reads as a dp setting that callers may set, so it should keep meaning dp. The simplest fix is to pass the converted value straight to `setDividerHeight` and never write to the field. The test runs at xhdpi. It opens the to-follow list and records its divider height, then opens the followed list and presses back. It checks that the height is 10 px, which probably means 5 dp at density 2, and that it is unchanged after the view is rebuilt.